Across the app, null checks on parameters and null-tolerant equality comparisons go through g4.j_2, whose methods `e` and `a` have unclear names. Anyone reading StateSnapshot, the view models, navigation args or item classes has to look up what these calls do. I want these call sites to use the standard Kotlin runtime helpers that are already on the classpath instead, with the same parameter names in the messages. That way a reader recognises the intent at once, a null argument still fails at the same point, and equality results stay the same.

Right now every branch of StateSnapshot.g except case 6 casts `this.host` to a fragment, sheet or view model and then calls g4.j_2.e(host, "this$0") before reading the navigation args, or, in case 11, the host's items list. The args come through the host's lazy delegate, and the result is packed with u1.a_2.B. Case 6 returns null and is left alone. The same g4.j_2.e(value, "name") pattern guards constructor arguments in TwoFactorViewModel, ReportsViewModel, PhotoViewModel, ImageItem and ReportsToDomainsAction, and the bundle in PhotoViewFragmentArgs.fromBundle. g4.j_2.a compares fields in equals() methods and matches events in TwoFactorEffectHandler. The names `e` and `a` say nothing. From their use, `e` is a parameter null check that carries the parameter's name, and `a` is an equality test that tolerates null.

The need is readability and consistency, not a behaviour bug. kotlin.jvm.internal.Intrinsics has exactly these two operations under clear names, checkNotNullParameter and areEqual. The Kotlin runtime is already a dependency, since TwoFactorEffectHandler imports kotlin.NoWhenBranchMatchedException. So switching costs nothing in dependencies and makes each call say what it does.

I considered two other routes. One is renaming the methods on g4.j_2. That still leaves a project-specific helper that every reader has to learn, and it duplicates the runtime. The other is inlining `Objects.requireNonNull` and `Objects.equals`. That changes the exception message format, so it is a larger behavioural change. Using Intrinsics directly keeps the argument-name string as the second parameter, so call sites change only in the receiver and method name. I keep every name string exactly as it is: "this$0" in StateSnapshot, "<this>" in the effect handler, and the real parameter names elsewhere.

On edge cases, I still need to check that g4.j_2.e throws the same exception type as checkNotNullParameter. If it throws something other than a NullPointerException, any caller or test that catches a specific type would notice the difference. For areEqual I need two nulls to compare equal and one null to compare unequal. That matters for ImageItem.url and ReportsToDomainsAction.name, which the constructors leave unchecked. In StateSnapshot, a null host gets through the cast and then hits the null check. The default branch also catches any index outside 0 to 13, so in that case the host is still cast as PhotoViewFragment. None of this changes beyond the call substitution.

Imports need care. StateSnapshot and several other classes call g4.j_2 by its fully qualified name, so they gain an import of kotlin.jvm.internal.Intrinsics. TwoFactorEffectHandler imports j_2 by its short name, so that import gets replaced rather than added. Other files call the same helpers and need the same treatment. Once every `e` and `a` call is gone, I should check whether anything else still uses g4.j_2 before deciding whether it can go.

Tests should pin behaviour that is unchanged. Constructing TwoFactorViewModel, PhotoViewModel or ReportsViewModel with a null argument should still throw, with the parameter name in the message. PhotoViewFragmentArgs.fromBundle(null) should fail on "bundle". ImageItem and PhotoViewFragmentArgs equality should hold for equal fields, including null url values, and fail when one side differs. Each TwoFactorEvent value should still route to its own branch in the effect handler.